BaseDao has duplicate wrappers that only forward to the real methods: rawQuery2 forwards to rawQuery, and getString3 forwards to getString. DAO code calls them, so there are two names for one operation. Remove the duplicates and have every caller use the original methods.

In BaseDao, rawQuery2(sql, selectionArgs) only returns rawQuery(sql, selectionArgs), and the static getString3(cursor, colname) only returns getString(cursor, colname). In this class, getAgentIdByPath and the query method that builds sql and returns its cursor both call rawQuery2. So does a whole set of other DAOs: group, department, message, emotion, cloud storage and web cache. I am deleting both wrappers and pointing each call site at rawQuery or getString directly. That changes no behaviour, because the wrappers add nothing. I am not keeping them as deprecated aliases, because nothing gains from two names.

Callers pass null, new String[0], (String[]) null or filled argument arrays for selectionArgs, and the call forms stay as they are. The quote-doubling in getAgentIdByPath also stays as it is. Any remaining uses of getString3 in files I haven't touched still need a grep, because once the wrappers are removed the compiler will reject any leftover caller. A successful build plus the existing DAO tests returning the same rows is the check.